The native ad slot in the recover screen, and in the other screens that show a native ad, still depends on the generic template view type. The ad loader reaches into that view through single-letter fields such as `d` and `b`, so it is hard to tell which child is the ad itself and which is the loading indicator. We want every screen that hosts a native ad to use one clearly named container view type, with children whose names say what they are. The screens should keep behaving as they do now: loading on resume or when shown, and releasing on pause or when hidden.

Today `RecoverFragment` reads `binding().nativeAdTemplate` as a `TemplateView` in three places: `onHiddenChanged` (in both branches), `onPause` and `onResume`. It checks the value for null, then passes it to `nativeAdLoader.releaseIfExpired` or `nativeAdLoader.loadSlotIfNeeded`. The slot type's `loadSlotIfNeeded` toggles `templateView.d` and `templateView.b` to switch between the ad view and a loading animation. Those names carry no meaning, and that is the real need: the ad slot needs a container type with readable `nativeAdView` and `loadingAnimation` members.

A narrower fix, keeping `TemplateView` and only commenting the fields, would leave the unclear access pattern in every caller. So I am moving to `MyNativeAdContainerView` everywhere. `NativeAdSlot`'s two public methods take that type. `NativeAdFailureListener` and `NativeAdLoadedHandler` store it. The bindings `FragmentChatsBinding`, `ActivityMessageBinding` and the factory that builds the recover fragment's binding declare it and cast to it. Once the binding field's type changes, this fragment fails to compile until its local variables follow, so here I only swap the import and the four local declarations. The calls, the null checks and their message strings stay exactly as they are. The layout XML probably needs to name the new view class as well, or the cast in the binding factory will fail at runtime. I still need to check that, along with any other screen still using `TemplateView`.

A test should pin down that `loadSlotIfNeeded` on an empty slot makes the container visible, hides `nativeAdView` and shows `loadingAnimation`. It should also confirm that `releaseIfExpired` still hides the ad only once 15000 ms have passed since loading. For this fragment, hiding and pausing should call release, and showing and resuming should call load, each with the bound container.